When a bind succeeds from the portrait screen, the game's bind listener can be told "status 0" more than once for a single bind. Games that react to that callback run their success handling twice. Each successful bind should produce exactly one success callback.

In the success branch of the bind request, the presenter calls view.onBindStateChanged(). Then it builds an FYPBindCallbackInfo with status 0 and, if a listener is registered in FYPListenerHolder, calls fypBindCallback itself. The QQ and WeChat activities have the same pattern: their onBindSuccess sends a status-0 callback, and saveUserInfo or saveLoginInfo sends another. There the fix is to send the callback from one place only. I expect the portrait bind's success is also reported on the view side. I still need to confirm that onBindStateChanged, or what it triggers, reliably sends the status-0 callback. Otherwise, removing the presenter's call would leave the game with none.

I would rather drop the presenter's call than the view-side one. The view side is where the other login paths now send their single callback, so keeping the view's call keeps all paths consistent. The unused Bundle next to it can stay for now. The login-expired branch for 3110617 and 3110604 is unchanged.

A test should complete one portrait bind with a listener registered and check for exactly one fypBindCallback with status 0. It should also confirm nothing breaks when no listener is set.